The app component hands out the same services under inconsistent names. The user session is reached through a getter-style accessor, while user operations go through different accessors depending on the screen: the identity screen uses a generic API accessor for updating the user, and the profile and description screens use a separate "user service" accessor for avatar, description and logout. I want one consistent, non-getter name for the session and one for user operations, used by every screen, so that callers always find the same service the same way. Screen behaviour must not change.

In the identity screen, every read goes through appComponent().getUserSession(): the logged-in check, the isBindId flag, trueName and idNumber, the userId put into the PBWinUser.Builder, and storeUser after success. updateUser is reached via getApi(). Other screens reach saveAvatar, saveDesc and logout through getUserService(), and the privacy URL through getAppConfig(). So user operations have two entry points, and the session accessor's style does not match what I want for the rest of the component. That mismatch is the real problem: someone reading one screen cannot predict how another reaches the same service.

I'm renaming the accessors outright instead of adding aliases next to the old ones. Aliases would leave both styles alive and let them drift apart again. That means every call site moves in the same pass. Here that is the session reads and the updateUser call, which go to userSession() and userApi(). In the profile and description screens, getUserService() also becomes userApi(), and in the profile screen getAppConfig() becomes configManager(). Accessors I'm not touching, such as getConfig() and getNotifier(), stay as they are. I still need to check that the single user API actually exposes updateUser as well as saveAvatar, saveDesc and logout, with the same callback types. If getApi() and getUserService() were really different objects, merging the names could quietly route a call differently.

Nothing about behaviour should move, and a test should pin that down. For an already-bound user, the fields are filled from the session and the button and fields are disabled. bindIdentity sends only userId, trueName and idNumber. On success it stores the returned user only when it is non-null, then shows the toast and posts ReloadEvent. The compile itself catches any call site I miss, since the old names go away.